Each list adapter reports its selected count through its own differently named callback, so one button-styling class cannot be reused across screens. Adapters and screens should share one contract for "this many items are selected", so the spam list's remove button can follow selection too.

Today PositionCheckListener updates the checked flag and adapter.selectedCount, then calls adapter.listener.onSelectedCountChanged. On check it passes the count after incrementing. On uncheck it pre-decrements so the listener gets the count after removal. Sibling listeners call onCountChanged, onSelectionCountChanged or onThemeSelected for the same job. Because the names differ, each screen's styler is tied to one adapter. I considered keeping per-adapter interfaces with adapter wrappers, but that only adds glue. I'd rather route every one of them through a single ContactSelectionListener.applyState(int).

In this file only the method name changes. The counts passed and the order of calls stay as they are, so the listener still fires before selectedContacts is updated. The type of the adapter's listener field probably has to become the shared interface, which still needs a look, and so do the callers that assign it. A test should confirm that checking then unchecking reports 1 and then 0, and that a count of 0 disables the button.